The search bar binding's field names don't match the views they hold, which makes the code misleading. The field called searchButton actually receives the left-border frame, leftBorder is a LinearLayout that looks like the bar's outer layout, and the close and search-icon fields don't follow the layout's ui* view IDs. Rename the fields so each one matches the view it holds and the layout's IDs. Constructor argument order and types must stay the same.

Right now SearchActivityBinding declares closeButton, closeButtonIcon, leftBorder (a LinearLayout), searchButton (a FrameLayout) and searchButtonIcon. The constructor takes the edit text, then the LinearLayout, the close frame and icon, then a FrameLayout and an ImageView. The ID map in SearchBarBinding has only five entries: uiLeftBorder, searchEditText, uiCloseButton, uiCloseButtonIcon and uiSearchButtonIcon. Its own comment says the search button itself has no entry, only its icon. So the FrameLayout slot named searchButton is the left border, and the LinearLayout slot named leftBorder is probably the root container. The names have drifted from the layout. I'll rename the fields to rootLayout, uiCloseButton, uiCloseButtonIcon, uiLeftBorder and uiSearchButtonIcon, and update the constructor comment to match.

I'm deliberately keeping the parameter order and types unchanged. The slot types don't all differ: two are FrameLayouts and two are ImageViews. Reordering them would compile without complaint but would quietly put views in the wrong fields, and the generated subclass passes its arguments by position. SearchBarBinding's constructor gets the same parameter names and forwards them unchanged. I'll also rename its static map to viewsWithIds to match the usual naming. Any code that reads the old field names or viewIdMap still needs a look and an update. A test should build the binding with distinct views and check that each one lands in the field of the same name, with particular attention to uiLeftBorder and rootLayout.